The report screen shows wrong results in two places. The bone-mass tile appears to ignore the user's gender and always uses the second threshold table, even for men. Separately, a user aged exactly 70 gets zero from the age-banded, weight-based calculation instead of the factor used for older users. Both readings should reflect the user's real profile.

The weight-based calculation branches on age. Ages 50 to 69 get 21.5 times weight, the next branch tests `age <= 70` and returns 0 times weight, and the final else gives 21.5 times weight. Ages below 50 are probably handled by earlier branches, so in practice that middle branch only catches exactly 70, which produces zero. Making the test `age < 70` sends 70 to the else branch and gives it 21.5 times weight like everyone older. The branch then likely never fires, but I keep the fix narrow rather than reshaping the chain. A test should check that ages 69, 70 and 71 all give 21.5 times weight.

`bindBoneMass` compares the class field `gend` with "male", but `gend` defaults to "" and is probably never set, so every user gets the second table. The property that holds the profile gender is probably `gender`, so I switch the comparison to it and update the KDoc and inline comment. The check stays exact and case-sensitive, so I need to confirm that `gender` really holds lowercase "male". I also need to check whether anything else still reads `gend` before I drop its comment. Tests should cover "male" at weights below 60, 60, 75 and above 75, plus one non-male value.